On every X5 refresh, the game screen calls the SDK's init again. Each call sends a fresh init request to the server, and if the answer carries a notice, that notice dialog appears again. Players keep seeing the same notice pop up on refresh. Init should reach the server and show its notice only once per app run, however often it is called.

Right now SdkCenterManger.init(activity) always posts "init" through ThreadManager. When the answer comes back, it stores the result, starts the third-party login handlers and shows the notice if there is one. Nothing remembers that this has already happened, so every re-init from the game screen repeats the whole sequence. The singleton lives as long as the process, so it can hold a guard. I key the guard on activity.getApplication() and not on a plain boolean. The guard is set before the request is posted, so a second call that arrives while the first answer is still pending also returns early. The doc comment should say that init runs once per app run, and why.

The test should init twice with a notice present on the GameServer. After the second call it should let the background thread and the main looper run. Then it checks two things: the "init" request count went up by exactly one, and only one dialog was shown. The test clears the notice afterwards so the other tests are not affected.